The launch harness that starts the app under Robolectric and plays scripted steps has no view of notifications. When the app posts one, the printed screen does not say so. A step script also has no way to tap a notification and follow where it leads. That means flows that start from a push message cannot be explored or checked by hand. The harness should list the shown notifications after each step and accept a step that taps one by its title.

Right now LaunchApp splits -Dsteps on ';' and matches each step against a fixed set of prefixes: tap, type, back, wait and sleep. After each step it prints the step, the driver log, the screen text and the path of the PNG. Nothing reads the NotificationManager, so a notification the app posts never appears in the output and cannot be acted on. I am adding two things to AppDriver: notifications(), which lists the active ones as "title: text", and tapNotification(title). Because of that, the harness only needs a "notify:" branch that passes the title through, plus a line of output after the screen dump.

I print the notifications line only when the list is non-empty, so the usual output stays as it is. The title match is exact. When nothing matches, AppDriver throws with the current list, which tells me what was actually shown. The class doc comment that lists the step syntax needs "notify:TITLE" added. A check would post a notification and confirm that "notify:" runs its content intent and then settles.